The legacy host port resource class has many casts that do nothing. Strings are cast to String, and values already declared as host ports are cast to host ports again. Query result lists are also forced through a raw List on the way to a typed list. These casts clutter the code, make reviewers wonder whether a conversion is really happening, and trigger redundant-cast warnings. The code should read cleanly without them. Behaviour stays exactly the same: same lookups, same host and host port handling, same results.

Several places in this class cast values to a type they already have. The "wwpn" and "host" request values come from getRequestElementValueAsString and are then cast to String, although the method name says it already returns a string. The first element of getHostPortsByWWPNs(wwpn) is cast to NISCSIHostPort in two handlers. In the create path, chp is declared as NISCSIHostPort and then cast to NISCSIHostPort again before setHost(id). These casts change nothing at runtime. They only add noise and make a reader check whether a real conversion is going on.

The list casts are a slightly different case. In three places, queryResult.getResourceList() is cast first to a raw List and then to List<NISCSIHostPort>: when collecting host IDs, when filling conflictWwpnMap, and when matching WWPNs into results. That detour through a raw type is the usual way to force a cast between generic types the compiler would otherwise reject. I want a single cast to List<NISCSIHostPort>. This only compiles if getResourceList's declared return type allows a direct cast: a raw List, or a wildcard such as List<? extends ...> that can be narrowed with an unchecked warning. If it returns a concretely parameterised list like List<SomeSupertype>, the direct cast fails, and the raw step has to stay. I still need to check that signature before relying on it. Either way, it is still an unchecked cast, so any existing warning suppression on those methods probably still matters.

The same caution applies to the other removals. Dropping the String casts is correct only if getRequestElementValueAsString is declared to return String, not Object. Dropping the cast on getHostPortsByWWPNs(wwpn)[0] assumes it returns NISCSIHostPort[] or an array of a subtype. If either returns a wider type, the code stops compiling, and I must keep the cast. A compile of the class settles all of these at once.

Runtime behaviour does not change. Generic casts are erased, so the list casts never check elements, with or without the raw step. Reference casts to an already-declared type are no-ops. The null checks stay: getResourceList() != null, chp != null and niHost != null are all still there. The indexing [0] on the WWPN lookup result is also unchanged, with the same risk if the array were empty. I am not touching that here, since this is purely a cleanup.

No other file needs to change. For tests, the existing host port handlers (create with wwpn and host, update by path wwpn, delete, and the WWPN conflict lookup) should pass unchanged. A clean compile, with no new type errors and fewer redundant-cast warnings, is the main check.